FunctionConsumer, the adapter that turns a one-argument function into an Rx consumer for scene calls, refers to its interface, function type and null check by short, unclear names (f_2, l_2, l_2.d). It should use the standard RxJava and Kotlin types so the class is readable and consistent with the other consumers.

Today FunctionConsumer implements f_2, stores an l_2 function, and in accept calls function.invoke(p0), then passes the result to kotlin.c0.e.l_2.d with the text "invoke(...)". The result is never returned. The names say nothing about what they are, but the shape matches io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullExpressionValue. The sibling consumers (WizardEventConsumer, DeviceAddedConsumer and the others) and the other FunctionConsumer are moving to those same names, so this class should follow rather than keep a private alias.

This is purely a change of names. The behaviour of accept stays the same: the function is invoked, and a null result probably still triggers the null-check failure tagged "invoke(...)". The Javadoc still refers to l_2.d and probably needs rewording. Callers of this class, which is package-private to com.prilenia.scenes.remote, need a look to confirm they still compile against Consumer. A test should show that accept invokes the function once with its argument, and how a null result is handled.